The personal-settings presenters, including PwdStatusPresenter, hold their views through separate interfaces in the `views` package. The presenters already implement callback interfaces from `personal.callbacks`. The wanted outcome is that each presenter takes its view as its own callback type, so one interface describes each screen's results instead of two parallel ones.

PwdStatusPresenter implements PwdStatusCallback and builds a PwdStatusModel with itself as the listener. It also stores a `views.PwdStatusView` and forwards results to it, so the same password-status results are described by two interfaces. I plan to type the field and the constructor parameter as PwdStatusCallback and drop the `views.PwdStatusView` import. Keeping a separate view interface would only mean maintaining a copy. The presenter stays a pass-through, and a screen now implements PwdStatusCallback directly.

The same change applies to the sibling presenters: APayUnbindPresenter, ConsultFeePresenter, APayPresenter, CancelAccountPresenter and BankCardPresenter. Some of those callbacks also get clearer method names. Every place that constructs these presenters probably has to pass an object that implements the callback, so those call sites need a look. A test should check that a result reaching PwdStatusPresenter's callback gets to the view unchanged.